In the "mine" fragment, several callbacks hold single-use locals that add noise. One is a timestamp string built only to make a Glide signature. Another is a response code stored only to be compared with 200. The same pattern runs through related screens. Please tidy these into direct expressions. Avatar refreshing, count display and promotion text must behave exactly as now.

In Fragment_mine, the avatar BroadcastReceiver builds a string from System.currentTimeMillis() and feeds it to StringSignature, so Glide gets a fresh cache key and reloads the cached "img" URL. The two onNext handlers, for MainNumBean and CodeStringBean, copy getCode() into a local named code and then check it against 200. Each of these locals is used exactly once, so I can put the expression where it is used. The timestamp is still evaluated at the moment of the load. getCode() is still called once before the comparison, so evaluation order and behaviour are the same. I keep the comment that explains the + "" in the setText calls, because that conversion stops the count from being read as a resource id.

The other screens get the same cleanup. UpdateUserActivity builds its timestamp inline, SettingActivity passes the access token inline, and PhotoBoxActivity returns its bitmap directly. Locals that are never read go away too, such as the areaCode from Locale, unused lists, and BitmapFactory.Options objects. Dropping areaCode means the Locale import can go. There is nothing new to test. A quick check should confirm the avatar still refreshes after the broadcast and the counts still show when the code is 200.